The generated data-binding classes in the app inflate their layouts through a ViewDataBinding.inflate entry point with a layout id, parent, attach flag and component. That call no longer matches the data-binding runtime the project is moving to, so these bindings fail to build. Each binding should inflate its layout the way the current runtime expects, with the same behaviour as before.

In this binding, both inflate overloads that take a component pass ddp_item_live_alarm_banner to ViewDataBinding.inflate. One forwards the caller's root and attachToRoot. The deprecated one passes a null ViewGroup and false. The result is cast to LiveAlarmBannerBinding. The runtime's layout-id-based static entry point is probably named inflateInternal now, so every generated binding has to call that instead. Other binding classes (ViewUxItemTitleBinding, ViewUxItemSmallErrorBinding, ReviewListLikeItemBinding, ReviewPhotoGuideItemBinding) need the identical one-word swap. SkeletonBannerBinding is also being rebuilt as an abstract ViewDataBinding subclass with DataBindingUtil-based inflate overloads.

I'm keeping the arguments, the null/false choice in the deprecated overload, and the cast exactly as they are, so only the entry point changes. I'm not routing through DataBindingUtil.inflate here, because that would alter the method's contract. I still need to check that bind and the remaining overloads compile against the new runtime. A test should inflate the banner with and without a parent and confirm the binding type and attachment behaviour.